The rewards screen still relies on the old rewards response type and the old alert dialog helper. The rest of the app now passes available rewards as the open-check rewards model and shows errors through the model popup dialog. The screen should read the "availableRewards" extra with the new type and show errors in the new popup style, so it stays consistent and doesn't fail when it is opened.

Right now RewardsActivity keeps its data in a field typed RewardsResponse. When the activity starts and has intent extras, it casts the serializable "availableRewards" extra to that type. If the callers now put an OpenCheckRewards object into that extra, the cast throws a ClassCastException. So the field and the cast both need to change to OpenCheckRewards. I also have to look through the rest of the activity for any code that reads rewardsData and probably calls accessors that only existed on the old class. Those call sites need to move to the equivalent members on the new model.

showError currently calls AlertDialogs.show with an AlertDialogs.Style.ALERT and an AlertButtonListener. I'm moving it to ModelPopupDialog.show with ModelPopupDialog.AlertType.ALERT and a ModelPopupListener, whose callback is onPopupButtonClick. The first four arguments stay the same, and the behaviour stays the same: if the button id is R.id.alert_ok_button, the dialog is dismissed. I still need to check that the new popup's layout actually uses that same button id, or the dialog will never close. A test should start the activity with an OpenCheckRewards extra, confirm it loads without a cast failure, and confirm that an error popup closes when OK is tapped.